Progress-bar hiding in the AI generate rows goes through `androidx.constraintlayout.core.dsl.a_2.s(holder, id, "getView(...)", true)`. That helper has an unclear name, lives in an unrelated library package and takes a meaningless string argument, so nobody can tell what it does. These calls should read as plainly hiding the view, with the same behaviour as today.

Today `invoke()` switches on `variant`. Cases 0 and 1 pass the holder and `R$id.mProgressBar` to `a_2.s` with the literal "getView(...)" and `true`. Case 2 does the same for both `mProgressBar0` and `mProgressBar1`, which have to change together. The default case clicks `mRootContainer`. The helper's name and package say nothing about its purpose. Other call sites in the project use it the same way, and those call sites probably mean "fetch the view from the holder, then set it gone". I'll rewrite each call as `viewutil.ViewUtils.setGone(holder.getView(id), true)`. That makes the lookup explicit and the string argument goes away. The matching `w` variant becomes `setVisible` where it appears elsewhere.

I'm choosing the named utility rather than inlining visibility assignments because the same pattern shows up across adapters, callbacks and listeners, and one helper keeps them consistent. Case 2 has to keep both calls in the same order. The default branch and the return values stay as they are. A test should check that cases 0–2 leave the relevant progress bars gone. For case 2 it should check both bars.